The POI selection screen has no test for what happens when a search returns nothing. Today only the hit path is covered: a result row is picked and the "show_map" action comes back. When the search backend replies with an empty result list, the user should see a "没有结果" toast. That behaviour needs a regression test so that it cannot silently break.

The existing SelectPoiActivityTest opens SelectPoiActivity in "selectmode" with request code 301. It uses the helpers shared with ASearchActivityTest: HITS, open and rows. It then clicks a row and checks that the result intent carries action "show_map". Nothing checks the empty case. I want a test that stubs the "map/h5poi/searchkeys" endpoint through Backend.start().put with a successful reply (retCode "0") whose dateList is empty. That way the activity's own empty-result branch runs, rather than an error path. The test then types "无" into the EditText with id K and checks the toast text.

The search probably fires off the UI thread, or after a debounce, so reading ShadowToast.getTextOfLatestToast() right away would race. I use Backend.await with a condition comparing "没有结果" to the latest toast, and wrap it in assertTrue. This polls until the toast appears instead of hard-coding a delay. I need new static imports for await and assertTrue, plus ShadowToast. No production code has to change. The test only pins down that an empty list produces exactly that message.